When a user confirms a new phone number's verification code and the server answers the check but does not report a true result, the app should treat it as a wrong code. It should show "验证码错误", keep the check screen open, and not move on to the next step. Today only an outright wrong code is covered. A reply without success must not let the phone change go ahead.

The profile test for the phone-change check already types a wrong code, clicks tvConfirm, waits for the "验证码错误" toast, and asserts that the check activity is not finishing and that no next activity was started. I also want to pin down a server that answers v1/mobile/change_mobile_check_captcha with something other than a true result. For that I reroute the endpoint to behave like v1/mobile/send_captcha through Kit.rerouted, which probably returns a plain success body without the expected flag. The screen should then treat it as a failure and not as a pass. The check screen code probably needs a look so that it requires an explicit true result.

Before the second click I reset ShadowToast, so that the earlier toast cannot satisfy waitForToast. I also call later(), which probably lets the captcha cooldown pass. The same two assertions then hold after the rerouted block: the activity is not finishing and no activity was started. The ShadowToast import comes with this.